On the messages tab, each conversation row's time is wrong. The IM server sends a chat's last_message_time in seconds, as it sends every send_time, but the row treats the value as milliseconds. A chat whose last message came five minutes ago therefore shows a date far in the past instead of "5 minutes ago". Rows should show how long ago the last message came, read as seconds the same way the session rows already read send_time. A test should pin this behaviour down so it does not break again.

The chat row binding in ChatItemModelBuilder passes `time` straight into DateUtils.getRelativeTimeSpanString and uses System.currentTimeMillis() as "now", with MINUTE_IN_MILLIS resolution. A non-positive time shows an empty string. The server gives last_message_time in seconds, so a real value lands around 1970. The row then shows an absolute old date instead of a relative phrase. The existing WomanChatRowsTest seeds 1_700_000_000_000L, a millisecond value, which probably hid the bug because the test fixture matched the wrong assumption.

The fix belongs at the point of display. I scale the value by DateUtils.SECOND_IN_MILLIS inside the builder and leave the stored chat data and the repository alone. That matches how the session row reads send_time, so both rows share one convention. I also keep the guard on time > 0 before scaling, so a chat with no time still shows nothing. I could convert earlier, in ChatRepo or the model, but then the stored chat would mean something different from every other send_time in the app. I'd rather not do that. The WomanChatRowsTest fixture has to drop to 1_700_000_000L so it seeds seconds like the server does.

The new test, aRowShowsWhenItsLastMessageCame, seeds one chat whose time is five minutes before now in seconds. It connects the app, opens ChatListPage in a RouterHost, and waits for exactly one item. Then it lays the row out through a ListRows helper, reads chat_item_time, and expects exactly "5 minutes ago". With minute resolution and only a moment between seeding and binding, that text should hold steady. If the value were misread as milliseconds the text would be a 1970 date, so the test catches the old bug. The class comment gains a line noting that times arrive in seconds.